The notice publishing flow breaks when Android re-creates the activity, for example after a configuration change. Step 1 should come back exactly once, and a restored step 2 should still lead on to step 3. Separately, on the personal target step, picking the same house again after its residents are gone still shows the old person tags. The list should show only the people currently found there.

Today NoticePublishActivity always builds a new NoticePublish1Fragment(this) and adds it to noticePublish_container. After a re-creation the fragment manager restores the old step 1 fragment under its tag as well, so step 1 can end up there twice. Restoring the fragment also needs a no-argument constructor, and the only constructor takes the Step1OnNextCallback. My plan is to give that parameter a null default, which yields a no-argument constructor. A `callback` getter then falls back to the host activity. In onCreate the activity looks up the fragment by its simple-name tag and only adds it when it is not already added. Putting the callback into arguments is not an option, because it cannot go into a bundle. The activity is the natural callback anyway.

The stale-tag bug probably sits where the persons TagFlowLayout is filled. It likely skips clearing when the resident lookup comes back empty, and that still needs a look. For the tests, I remove the residents of house 10011101, pick the house again and expect zero children. Then I put the residents back and expect two again. For re-creation, I go through step 1 with the affiche option, recreate, and assert there is exactly one NoticePublish1Fragment. Step 2's next button should still reach step 3, with the target text "手机".